The dialog classes expose their companion entry points under unrelated numbered names: TwoButtonDialog.show6, TxtActionDialog.show2, CheckConfirmDialog.show3, VipBuyDialog.show4 and PrivacyDialog2.show5. The numbers carry no meaning, so every caller has to look up which digit belongs to which dialog, and the names read as if each dialog had several variants. I want each dialog opened through a plain, consistently named call, with the same behaviour it has today, across the batch scan, goods result, VIP and payment screens. While tidying, the misspelled width variable and the dead local in PreviewDialog's close listener should go.

Today the batch scan screen opens three dialogs through these numbered helpers. When a non-VIP user tries to export text, and when FuncUsageLimiter.canUseFunc("funcBatchScan") says no, it pauses analysis and calls TwoButtonDialog.show6, resuming analysis from onLeft and calling startAdCheck from onRight. After storage permission is granted it calls TxtActionDialog.show2 with the file name. After an ad closes it posts to the top bar and calls CheckConfirmDialog.show3 with the pending text. Each helper just builds the dialog and calls show on it. The suffix digits look like a leftover global counter. They do not describe any variant, which is the whole problem.

I'll rename each companion helper to show and keep every parameter list exactly as it is. Named arguments such as content, rightText, rightTextColor and listener then keep working unchanged, and so does the positional call in ScanGoodsResultActivity. I considered turning these into extension functions or a shared builder, but that changes every call shape for no gain. A plain rename is the smallest change that fixes the naming. The one risk is resolution. Inside TxtActionDialog and CheckConfirmDialog, the body calls show() on a freshly built instance with an explicit receiver, so it still reaches the no-argument Dialog.show and cannot recurse into the companion. I still need to check TwoButtonDialog, VipBuyDialog and PrivacyDialog2 for an unqualified show() call inside the companion, and for an existing companion overload whose signature would now clash. The numbering hints that other show overloads may once have existed.

Every call site has to move with the rename. In this activity that means the two TwoButtonDialog calls, the TxtActionDialog call and the CheckConfirmDialog call. Elsewhere it covers ScanGoodsResultActivity, VipRetentionDialogActivity, BatchDescActivity, VipPayActivity, VipPayForeverActivity and VipCenterActivity, plus TwoButtonDialogTest. A project-wide search for the old names should come up empty afterwards. The comments around these calls, such as the note that declining still records a use of "funcBatchScan", stay accurate because the listeners are untouched. In PreviewDialog I'll fix ivImgPreviewWight to ivImgPreviewWidth and drop the unused cast to ImageView in the close listener. Neither changes behaviour, since the cast result was never read.

The existing TwoButtonDialogTest already shows the dialog through its companion helper and pressing each button. It should keep pinning that the dialog shows the default title "提示", uses the supplied right text, and reports "left" or "right" through the listener, now through show.